The nearby-places grid misbehaves while loading pages. Leaving the screen does not actually abort the pending request, and if it were aborted, the page would never be fetched again when the user comes back. Fast scrolling can fire several page loads at once, which risks duplicate or skipped pages. A malformed server reply fails silently, leaving the refresh button hidden with no way to retry. After a network error the bottom loading spinner can stay on screen. The grid should load one page at a time, resume cleanly after the screen returns, and always leave the user a way to retry.

Right now the stop hook calls requestQueue.cancelAll(this). Its own comment says Volley's cancelAll(Object) only cancels requests whose tag equals this fragment, but the request built at the end of the request builder is never tagged. So the cancel does nothing. getData has no guard either: the scroll listener can call it again while a page is still in flight. In the response listener a JSONException is only printed, yet getData has already hidden refreshBtn and only the error listener shows it again. That leaves the user stuck. The error listener hides circleProgress but not progressBarLoading.

I'll keep a loading flag that getData checks and sets, and that both listeners clear. A cancelled Volley request delivers to neither listener, so the stop hook has to clear the flag itself. It will also record that a load was cut off, and onStart will re-run getData when that is so. Because page only moves forward on success, this retries the same page. Tagging the request with this makes the existing cancelAll work as intended. I prefer this to a flag check inside the listeners, since cancelling stops the callbacks from touching views after the screen is gone. In onDestroyView I'll stop the queue as well. On a JSONException I'll show a short toast and refreshBtn, matching the network-error path. The error listener will also hide progressBarLoading.

Edge cases: the flag must be cleared after the try/catch so that malformed JSON doesn't block every later load. If stop happens while idle, nothing should be reloaded on start. A test should check that a second getData during a pending load sends no new request. It should also check that stop then start during a load re-requests the same page, and that a malformed reply shows the refresh button.